The spreadsheet VIN reader in FileUtil is named readEcxel, which is misspelled and awkward to find or call. Its internals use a misleading local name and a redundant stream variable. Several enum lookup helpers have the same problem: names that are misspelled or copied from another enum. Callers should be able to call FileUtil.readExcel and a lookup named after each enum, so the code reads correctly.

Today readEcxel takes the extension after the last dot, or the whole path if there is no dot. It builds an HSSFWorkbook for ".xls" or an XSSFWorkbook for ".xlsx" and returns an empty set for anything else. It then collects the non-blank first-column values into a HashSet called list and closes the workbook quietly in finally. The local InputStream is only ever set to the parameter and then passed along, so I drop it and pass inputStream straight to the constructors. I rename list to vins because it is a set of VINs, not a list. The behaviour stays exactly the same: same extension checks, same empty-set fallback, same closeQuietly.

The rename breaks any caller, so the existing test that checks a generated .xls/.xlsx plus the "vins.csv" and dot-less "vehicles" cases has to call readExcel. Those assertions already pin down the behaviour. I'm also renaming the enum lookups: getChargeModeRange becomes getAirConditionRange, getDistanceUnitRange and getChargeTimerModeRange, and getCurrentTimerSettingRang gets its missing "e". I'll drop the Javadoc notes that apologised for the wrong names. Any other callers of these methods still need a look and an update.